The BIMD driver class carries some small code-quality warnings. A local variable named `Bimd` uses type-style capitalization and reads like a reference to the class itself. The output handler `solout` reads `ipar[0]` into a local that is never used. The class should read cleanly and raise no warnings, with integration behaviour left exactly as it is. This belongs with a wider warning cleanup across the solver adapters.

The integration loop creates a local `IvpsBimd` instance and calls its `bimd` method once for each segment, from t[i] to t[i+1]. The local is currently named `Bimd`. That is easy to misread as a static call on a class, and it breaks the lower-camel-case convention for locals. I'm renaming it to `bimd`. A local may share the name of the method it calls, so `bimd.bimd(...)` is unambiguous. The instance is also still created once before the loop and reused for every segment. As before, `work` and `iwork` still carry over between segments, as the existing comment describes. The argument list stays untouched.

In `solout`, the handler stores `ipar[0]` in `nindsol` and never reads it. The handler records nothing and only sets `irtrn[0] = 0`. Dropping that local changes nothing the handler does, since reading from the array has no side effect. I'm keeping the handler's signature as it is, because `IvpsBimd` probably calls it with that exact shape. No behaviour changes here, so no new test is needed. The existing BIMD solver tests should still pass, with the same results and the same `idid` handling in every segment.